The control center panel looks up its layouts, view IDs, strings, drawables and mipmaps by hard-coded numeric resource IDs instead of by name. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the panel then inflates the wrong layout, shows the wrong icon or text, or crashes on a null view. Every lookup in the panel should refer to its resource by name, with no change in behaviour. That way the panel keeps working as the resource set evolves and the code says what it is loading.

Today ControlCenterPanel passes raw integers in most places a resource is needed. The constructor inflates 2131558610. Toasts use 2131952888, 2131953953 and 2131951774. The brightness and volume icon helpers pick among fixed numbers, and the four built-in shortcuts (gallery, calculator, camera, clock) get their labels and icons from literals. The music view is inflated and wired through a string of findViewById calls on numbers. The same file already uses named references such as R.id.volume_level_icon1 and R.id.settingsButton, so the class is half-converted. The R class is probably already imported here, though I want to confirm that.

The cause is simple. A number like 2131231823 is whatever the resource compiler assigned in one build. Nothing ties it to the cc_brightness_100 drawable except that snapshot. Any change elsewhere in the resources can renumber it silently. The compiler will not complain, and the failure only shows at runtime as a wrong image or a ClassCastException or NPE on a findViewById cast. Named R references are resolved at build time, so a missing or renamed resource becomes a compile error instead.

I could instead pin the IDs with public.xml or keep the numbers and add comments naming them. Both keep the fragility and add upkeep. The sibling files I'm touching, SearchWidgetView, PanelToggleListener and the sidebar Kotlin code, take the named route, importing com.welrovan.os14.launcher.R where needed. Doing the same here keeps the codebase consistent.

The main risk is choosing the right resource type for each number, not just the right name. Several values fall in a different range from the drawables. The idle play button background and the fallback album art decoded with BitmapFactory are mipmaps, so they must become R.mipmap entries, not R.drawable. The playing-state background and the music control play/pause images are drawables. The seek thumb decoded for both warmthSeekBar and progressSeekBar is one drawable used twice.

Overloads need care too. Toast.makeText(context, int, int) and showPopup(int, boolean) keep taking an int, so swapping in R.string constants changes no call resolution. The showPopup call for the settings tip and the popup inflate with attachToRoot false behave the same. The volume helper's thresholds stay as they are: above 75 up to 100, above 50, above 25, above 0, else zero. The brightness helper's thresholds also stay, with no separate zero case. Each named resource has to actually exist in the XML with exactly the name I use, such as cc_music_container, cc_volume_ringtone_bar and control_center_popup_text. The layouts must declare those IDs on views of the cast types, like RelativeLayout for the container, ImageButton for the transport buttons and VolumeRingtoneView for the ringtone bar. I need to check each of these against the resource files.

The build itself is the first test, since every reference must resolve. Beyond that, a test should pin the icon mapping at the boundary values: 100, 76, 75, 51, 50, 26, 25, and for volume 1 and 0. It should check that inflating the panel and music view yields non-null views of the expected types. It should also check that the built-in shortcuts carry the gallery, calculator, camera and clock labels at indexes 0 to 3 without duplicating on refresh.